When a client opens a request to the login address and drops the connection partway through, the app's backend stops answering anyone afterwards, so a normal login that follows never gets a reply. One abandoned or half-sent request from a flaky network should not block every later user. A request the client cuts off must be dropped quietly, and later requests must be answered as usual.

The start-up tests already cover refused logins, keeping the login across launches, the boxes and pages, and read marks. Nothing yet covers a client that goes away mid-request. The server behind MyApi.MY_DOMAIN probably reads each request to the end before it moves on. Then a request whose headers never finish, or whose body is shorter than its Content-Length, would leave that read looping on end-of-stream or throwing out of the serving loop. I still need to check that server code to see which one happens. The cure is the same either way. Reaching end of stream before the request is complete means the client abandoned it, so the server closes that connection and goes back to accepting.

I prefer this to adding a thread per connection or a read timeout. Threads would only hide the stuck reader and leak it. A timeout would still stall every later reply until it expired. Two edge cases matter: the header block never reaches its blank line, and the headers are complete but the body is short. The test covers the harder first case. It opens a raw socket to the host and port of the login URL and writes a POST line with Host and a Content-Length of 40 but no terminating blank line. It closes the socket and then runs login("zhangsan", "123456"), which must still succeed. The old header comment for the test class also needs a mention of the cut-off request.